The Account tab is nearly empty. It shows a plain "Staff account" or "Your account" label, a Security row, a one-line "Staff tools" row for staff, and a few links. It should show who is signed in, with their avatar and Discord name. It should also show the Premium card, the stat tiles, sign-in protection, a richer staff section, the update notice, and the app version near Sign out. Then users can see their account state at a glance.

Right now the lazy column's first item is a Block holding only a semibold text, "Staff account" or "Your account" depending on data.staff. Staff get a bare "Staff tools" Block that calls onStaff. The account sections already exist as classes: AccountBlockItem, AccountStatsItem, AccountMfaItem and AccountStaffItem, with AccountPremiumContent inside the block item. They are declared as implementing composable function types with override invoke, which is awkward to call from a LazyListScope item. I'm switching them to plain classes with a @Composable operator invoke(scope: LazyItemScope). Then each item body can construct one and call it with this, e.g. AccountBlockItem(data, onMe)(this). AccountBlockItem then calls AccountPremiumContent(me, onMe)() inside Block's lambda instead of passing the object as content.

The header becomes a Row with a circular Avatar from data.user.picture and data.user.name. Next to it is a Column with the name in semibold over the account kind in muted bodySmall. After Security come the UpdateCard from LocalUpdate.current, then the premium, stats and MFA items. The staff item stays behind the data.staff check. A VersionRow goes just above Sign out. A Robolectric test should open Account, wait for "Staff account" and the stub user's name, and scroll to "Your Premium", "Passkey", "Open staff console" and "3.6.0 · up to date". Those texts depend on the stub data and the moved classes, so they need checking.